In MainActivity's file helpers, the exception variables in the catch blocks have confusing names. The ASCII write routine, the line-by-line read routine and the byte-reading routine use names like `o`, `ill` and `mCount`. `mCount` in particular looks like a loop counter or a member field, and it sits right next to the real `nCount` and `linecount` loops. This makes the error paths harder to read and easy to misread. The catch blocks should use the usual, consistent exception name. What each catch does must not change.

Today, several catch clauses in these three file helpers name their caught exception with arbitrary identifiers. The write routine uses `o` when opening the FileOutputStream and `mCount` inside its `nCount` write loop. The reader uses `ill` around creating the LineNumberReader and `mCount` inside the `linecount` loop. The byte reader uses `mCount` twice, around `f.read(text)` and around the outer open. Right beside that, the close call already catches `IOException e`. These names add nothing, and `mCount` looks like a counter, which is misleading next to `nCount` and `linecount`.

I plan to rename each of these to `e`, the name the close handler already uses. This is a pure rename. The Toast messages, including the "in Write Ascii()" suffix and the appended `linecount`, the `break`s, and the `return linecount` and `return zero` exits stay exactly as they are. I could use more descriptive names, but `e` matches the existing convention, and the scopes are tiny.

The one edge case is shadowing. Renaming to `e` only works if no enclosing variable `e` is in scope in these methods, or Java reports a duplicate local. Each catch parameter's scope ends at its own block. The nested inner catches in the byte reader sit inside the outer try block, not inside the outer catch, so they do not clash. I still need to check the wider method bodies for a local `e`. No other code refers to these names. There is no new behavior to test. A compile plus one quick write and read-back is enough to show the error paths are unchanged.